The home screen's templates tab and saved-themes list cannot be used yet. Their fragments have no injector in the fragment component: the templates tab, each per-category templates page and the saved list are never injected. Their view models are not registered with the view-model factory either. The list fragments therefore have no way to open a preview. Tapping a template or a saved theme should open the preview screen, the same way the wallpapers list does, so users can apply a theme or apply it again.

FragmentCImpl is the per-fragment component. It implements one small injector interface per screen: HomeFragmentInjector, ContactsEventListener, Injector and WallpapersFragmentInjector. Each override copies what the fragment needs from activityComponent. For WallpapersFragment that is navigateAction, taken from activityComponent.previewHandler.get(). The templates and saved screens probably cast the component to their own injector interfaces: InjectableFragment for the templates tab, FragmentInjector for the template list and SavedListComponent for the saved list. None of those are implemented here, so those casts would fail.

I want the component to also implement InjectableFragment, FragmentInjector and SavedListComponent. The wallpapers pattern fits, so I follow it. TemplateListFragment gets navigateAction through injectFragment, and SavedListFragment gets it through inject. Both read previewHandler from the activity component, so previews from every list go through the same handler. TemplatesFragment has no injected members, but the interface still needs an inject method, so it gets an empty override with a comment saying why. I am not adding a new field or provider to the activity component, because the existing previewHandler already covers this.

The view models need registering too. In ViewModelCImpl, TemplatesViewModel and TemplateListViewModel each get their own TemplatesRepositoryHolder over themeSyncer. SavedViewModel takes no arguments. SavedListViewModel gets an ApplyRepositoryHolder over adLoader. Each one also needs its key in the keys map. The tests should cover two things. First, the templates tab lists the catalogue categories, and a page loads its category's templates and also loads "ALL". Second, an applied theme appears in the saved list, and clicking it sends HomeShowPreviewWithSaved with that theme to navigateAction.